When I add a child element and then a sibling beside it, undo both adds, and redo both, the sibling does not come back correctly under its parent. Redo of a sibling add should restore the element at the right level even when the item it was added beside was itself re-created.

The sibling add's redo, which the inherited execute also runs, recovers the saved element through editor.recoverElement, passing parent.getParentItem(), so the element lands at the level of the item it sits beside. That holds while parent is still alive. But if parent was itself added, and that add was undone and redone, the original TreeItem is disposed and a new one stands in its place. Calling getParentItem on the disposed item fails, so the redo cannot find where to put the element. The saved wrapper still knows its parent wrapper, and that wrapper holds the live tree item. So when parent is disposed, I take oldWrapper.getParentWrapper().getTreeItem(). Otherwise I keep the current path, because for a top-level item SWT's null parent item is meaningful and works today.

A test should select LIN, add a child and then a sibling, undo twice, redo twice, and check that LIN ends with three items. The null-format guards in VariableChildAttrComposite and ContentElementItemWrapper, for a target element that has no format, belong with this work, and the test should pin them down too.